The hand-written Moshi adapters do not agree on where their error helpers come from. This one imports them from jsonsupport.JsonAdapterSupport, and others use jsonutil.JsonErrors, jsonutil.JsonUtil or jsonutil.JsonAdapterUtil. The helpers are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Every adapter should take these from one shared source, so that error messages and the defaulting constructor lookup behave the same everywhere and there is one place to maintain them.

This adapter reads a LatestDepartmentResponse. It throws JsonAdapterSupport.unexpectedNull when name is a JSON null and JsonAdapterSupport.missingProperty when name never appears. When mask0 equals 0xfffffffd, meaning distinctName was seen, it uses the plain constructor. In every other case it looks up the synthetic defaulting constructor, which takes a String, a String, a List, an int and JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same thing through three other helper objects. The cause is simply that several local copies of Moshi's own internal helpers exist. I am pointing every adapter at com.squareup.moshi.internal.Util, which already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I prefer that to picking one of the local copies as canonical, because it matches what Moshi's generated adapters use, and it leaves no local wrapper to drift.

The reading logic, the mask check and the argument order all stay as they are; only the qualifier changes. The risk is in the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER differs from the old local constant, getDeclaredConstructor fails at runtime. Probably the local copies mirrored Moshi's value, but that still needs a check. Once nothing imports the old helper objects they can probably be deleted, which I still need to confirm across the project. Tests should cover three cases: a null name raises an unexpected-null JsonDataException, an absent name raises a missing-property one, and JSON without distinctName goes through the reflective constructor and gets the default.